On the secret course list screen, pulling to refresh while an earlier page request is still in flight lets that old response arrive afterwards and get appended to the freshly cleared list. The result is duplicated or out-of-order courses. After a refresh, only responses from requests made after it should update the list.

Right now `refresh()` resets the scroll listener's page, clears `courseList`, and calls `fetchCourses` for the first page. Any request already issued by `fetchCourses`, say a page fetched by `EndlessScrollListener`, keeps running. When its `onSuccess` fires, it casts the result to `CourseList` and probably appends it to the list that was just emptied, so stale page data mixes with the new first page. Cancelling the in-flight call through `MoocApi` would be cleaner, but I'd have to check whether that API supports cancellation at all. A local guard is simpler and fully under this class's control.

I'll add a generation counter that `refresh()` bumps before clearing. Each `fetchCourses` call captures the current value. `onSuccess` returns early if the counter has moved on since then. I'm marking it volatile because the callback thread isn't certain. `onStart` and any failure callback still run unguarded, so I should check that a stale failure can't disturb the UI. A test should start a page fetch, call refresh, then deliver the old response, and assert that it doesn't land in `courseList`.